The factory methods in HttpsObservableCallableFactory take the account credentials as parameters named `l` and `p`. Those one-letter names say nothing. Anyone reading a call site or an IDE hint has to open the body to learn that the first argument is the login and the second is the password. That invites swapped arguments and slows review. The parameters should have descriptive names in every factory method that takes credentials. The request fields, method signatures' types and order, and runtime behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names across the app.

Every static method in this factory takes `final String l, final String p` ahead of its other arguments. The list covers the random-number reservation, reservation refresh, FCM token registration, data registration, captcha change, and the voicemail status get and set calls. Each method wraps an Observable.fromCallable. Inside it, the method builds a HashMap and puts `l` under HttpMsgAttributes.LOGIN and `p` under HttpMsgAttributes.PASSWORD. It also adds the action and any call-specific fields, wraps the map in a DialogueRequest and passes it to HttpClientWorker.execute. Nothing is wrong functionally. The problem is that the signatures don't tell a caller which of two adjacent Strings is the login and which is the password.

I'm renaming the parameters to `login` and `password` and updating every use inside the callables. Java parameter names are not part of the call-site contract, so no caller needs to change. Type, order and the `final` modifier all stay. That matters because the anonymous Callable classes and the lambda capture these parameters. Since they are already `final`, the renamed ones capture the same way. I'm choosing a pure rename rather than a credentials value object, although a shared login/password pair across seven methods does suggest one. A value object would touch every caller and change the API. The goal here is readability with zero behavioural change, in line with the other renames in this cleanup, such as `mResources` to `mMessages`, `toString` to `recipientNumber` and `FCM_TOKEN` to `token`.

I need to check for shadowing. In createRegisterDataObservableCallable the callable body computes locals like `android_ID` and `imei` before building the map, and I need to be sure nothing there is already called `login` or `password`. If something were, the rename would either fail to compile or silently pick up the wrong value. The other methods have no locals near those names apart from `attrsMap` and `dr`, so they're fine. I'll also confirm no class field called `login` or `password` exists that the callables used to reach implicitly. The class looks purely static, so that's unlikely, but it's worth a grep.

I'm leaving `firebase_reg_token`, `usednumber`, `msisdn` and `state` alone, even though `firebase_reg_token` and `usednumber` break Java naming style. Keeping this change to the opaque single-letter names makes the review trivial. Touching the others could wait for a separate pass. The mixed style, a lambda in the first method and anonymous Callable classes in the rest, also stays as it is. Converting them is a separate refactor.

No other file needs to change for this rename, because callers pass arguments by position. Still, it's worth skimming the call sites once. If any caller passes the password where the login belongs, the new names make that visible, and it would be a real bug to fix separately.

For tests, the useful thing to pin down is that each factory method still sends the first argument as LOGIN and the second as PASSWORD, along with its action string and extra fields. One way is to capture the map a DialogueRequest is built from, or to stub HttpClientWorker and check the parameters of the outgoing request. A test like that would catch an accidental swap during this rename and protect argument order afterwards. Beyond that, a clean compile plus the existing flows for reservation, token registration and voicemail status should be enough to confirm nothing moved.